When an ad fails to render and no ad container exists at that point, the failure callback in SdkCallback crashes while recording analytics. The failure should still be logged and passed on to the activity listener even without a container.

Right now the render-failure path builds a detail message and logs it. It then calls AnalyticsHelper.trackAdEvent, passing container.getUpId() and container. After that it notifies activity.onAdRenderFailed with the error code and message. The activity call is already guarded by a null check, but the container is dereferenced with no check. So if the failure happens before a container is set, or after it is released, getUpId() throws a NullPointerException. That is a bad outcome inside an error handler, because the listener never learns that rendering failed.

I'll wrap only the analytics call in a null check on container, which matches the guard already used for activity. Logging and the listener notification stay independent of container. Building a placeholder container just to fill in the event seems wrong, since the event fields come from the container, so skipping the event is the honest choice. Other callbacks in this class probably read container the same way and need the same review. A test should call the failure path with a null container and confirm two things: nothing throws, and onAdRenderFailed still receives the error code and message.